HomeMultipleVideoEntry's fields and getters carry an unclear "netCineVar" prefix, as in getNetCineVarModuleName. The same noise runs through the surrounding view models and adapters. It makes the code hard to read and search. Accessors should use plain names that match the data they return.

HomeMultipleVideoEntry is a Gson model. Its three fields are mapped through @SerializedName to "modulename", "moduleid" and "videolist". They are exposed through getNetCineVarModuleName, getNetCineVarModuleId and getNetCineVarVideoList. The prefix adds nothing. I plan to rename the fields to moduleName, moduleId and videoList, and the getters to getModuleName, getModuleId and getVideoList. Because the JSON keys come from the annotations, not the field names, deserialization is unaffected. That means I can keep the annotations exactly as they are and not add alternate names.

This is a rename-only pass, so behaviour stays the same. Every caller has to move with it. ItemHomeContentMultipleGalleryViewModel reads the module name and id when its item is tapped. Other view models and adapters are probably being cleaned the same way, and any other users of these getters still need a look. A compile check covers most of this. A small test that parses sample JSON with those three keys and checks the new getters would pin down that the mapping survives the rename.